In the junk-cleaning list, a group row that gets reused for a different group (for example after the list's data is replaced) still updates the old group when a file inside it is ticked or unticked. The group that is actually on screen must be updated, and the earlier group must be left alone.

The group rows are bound by RubbishGroupAdapter inside a MultiTypeAdapter. Each row has a details toggle that expands a nested childList of RubbishFileModel entries, and tapping a file's itemIcon flips its isStatus and recomputes the group's type. The group's type is 3 when no files are selected. From the new expectations, it is 1 when all are selected and 2 when only some are, though I am inferring that. Tapping a file in a reused row appears to update the first RubbishUiModel the row ever showed. Probably the child click handling, or the nested adapter, captures the group at creation or first bind and never picks up the new one. I want the click to act on whatever group the row is bound to at that moment, either resolved at click time or refreshed on every bind, rather than a copy held from earlier.

The test needs to rebind one row from "Cache" to "Logs" with notifyDataSetChanged, then expand it and tap the first file. It should check that the second group becomes partially selected (type 2) while the first stays at 1. That setup covers both the stale group and any stale file list in the nested adapter.